The app's shared helpers (dialogs, language, network checks) sit in a class with an unclear one-letter name, filed under a library package. Calls such as the ride-change cancel confirmation read as "b_2.a", so nobody can tell which dialog is built. Give them clear, app-owned names without changing behaviour.

The cancel click listener asks "are you sure" plus the lower-cased cancel label, with a null title, then passes ConfirmCancelListener for yes and a listener that only dismisses for no. It does this through b_2.a. The trouble is that the same letter is overloaded. In BusTrackerFragment one b_2.a builds a single-button message dialog and another builds a yes/no question, and QuitClickListener reaches a question dialog through b_2.b. Renaming therefore means choosing the target by argument shape, not by letter. This call has two listeners, so it is the question dialog. I am moving and renaming the class itself rather than adding descriptive wrappers, because wrappers would leave the helper in a package the app doesn't own.

Every caller's import and call sites need updating. That includes the language checks, where the (Context) cast used to pick between the overloaded c methods is no longer needed. A test should confirm that the cancel dialog shows the same text, that yes still runs the cancellation and that no only dismisses.